The freshProcess test helper in TestSupport resets several static fields by reflection, and each reset repeats the same three steps: look up the declared field, make it accessible, then set or read it. The repetition makes the helper noisy and easy to get wrong when another field is added. It should read as one short line per field and keep exactly the same reset behaviour.

Right now freshProcess nulls seven cached AppConfig fields in a loop, nulls DeviceIdManager.cachedCode, clears the AppConfig.unlockedCategories set, calls ChannelListActivity.clearCache(), and nulls PlayerManager.instance. It deliberately avoids release() because the last test's player thread is gone and release() would wait on it. Every reflective access spells out getDeclaredField plus setAccessible(true) by hand before the set or get. I'll pull that lookup into a small private static helper that takes the owning class and field name and returns the accessible Field. Callers then chain set(null, null) or get(null) onto it. The helper returns a Field rather than doing the set itself because unlockedCategories has to be read and cleared, not nulled.

The helper throws Exception, the same as freshProcess already declares, so no call site needs new handling. Field names, reset order, the clearCache call and the comment about release() all stay as they are. No production code changes. The existing tests that call freshProcess already cover this refactor, so they should pass without any edits.